The message composer's people picker no longer builds against the shared picker code. The base presenter lives in a new package under a new name, and its argument hook has been renamed. The subclass must be brought in line so the picker compiles and keeps loading its arguments.

This subclass imports BasePeoplePickerPresenter from core.person.common.picker.presenter and overrides loadArguments(bundle, arguments). In the shared code the presenter is now PeoplePickerPresenter under core.picker.presenter, and the hook is probably onBindArguments. This subclass is also called PeoplePickerPresenter, so a plain import would clash. I alias the import back to BasePeoplePickerPresenter. That avoids the clash and leaves the class declaration and the rest of the file alone, matching what the message creator's injection file does. Renaming the local class would spread into DI and callers, which is out of scope.

The override becomes onBindArguments. It still calls super.applyArguments, and I need to confirm that method still exists on the base class, since only the hook name is known to have changed. Other subclasses of the old base need the same edits. A test should check that binding arguments still sets the project and message data in the presenter.